Logging in the app goes through several different facades. Some of them have unclear names, such as the `a` class from the `b.a` package, and they are used under several different import paths. In the makeup camera screen it is impossible to tell from the code which call logs at which level, or where the output goes. We want every log call in this fragment, and across the app, to go through one standard, well-known Android logging library. Log levels should be readable at the call site, messages should be unchanged, and logging should be configurable in one place.

Right now `MakeupFragment` logs through a class imported as `b.a.a`, with single-letter methods. From how it is used, `a.a(String)` handles lifecycle and trace messages such as "MakeupFragment requestPermissions" and "CameraCallback onCameraStarted". `a.b(String)` carries the "habilito …" state messages. `a.c(String)` reports the network and server failures in `handleFrameFailure`. There is also an overload `a.a(Throwable)` used in the picture callback's `onFailure`. Nothing in the names tells a reader the level. The other fragments and stores are no better. They import `app.logging.Logger`, `logging.Logger`, `util.logging.Logger`, `logging.core.Logger`, `b.a.a` or `b.a.a_2`, so each file logs differently.

The need is consistency. I want one logging API that a reader recognizes at a glance and that can be set up once for debug and release builds. Timber fits well. It is the usual choice on Android, its method names encode the level, and it supports per-call tags. That covers the `Logger.tag("Beauty APP")` pattern used in the catalog screens. Wrapping the existing facades behind yet another in-house interface would only add a seventh variant, so I'm replacing the calls directly.

The mapping has to preserve intent. I'm treating `a.a(String)` as debug, so it becomes `Timber.d`. The `a.b` calls become `Timber.i` and the `a.c` calls become `Timber.e`. The throwable overload in `onFailure` becomes `Timber.e(t)`, so the stack trace is still recorded at error level. I keep every message string exactly as it is, including the Spanish ones, since people may grep logs for them. One oddity: `onMenuShowCaseSuccess` currently logs "initMenuShowCase Success" through `a.c`, so under this mapping it lands at error level. I'm carrying the level over unchanged so this stays a pure swap of the logging API. Whether that call should log at a lower level is a separate question to raise on its own.

There are edge cases outside this file. Timber emits nothing until a tree is planted, so the application class probably needs a debug tree planted at startup. I still need to check where, or whether, that happens, or every one of these calls goes silent. The build file needs the Timber dependency. A few call sites elsewhere use fully qualified names rather than imports, for example in `ConsultantSearchFragment` and the local stores, and those have to be caught as well. `Timber.tag` applies only to the next log call on the current thread, which is not the same as a persistent tag. So the `Timber.tag("Beauty APP")` lines in `ViewProductsFragment` probably don't tag later messages the way a reader might assume. I'll leave them as direct replacements but note it.

Once every call site is migrated, the old facade classes may have no remaining users. I'll search for the other import paths before deciding whether to delete them, rather than assuming anything.

For tests, the simplest pin is a recording tree planted in a unit test. The test drives `handleFrameFailure` with `Failure.NetworkConnection` and `Failure.ServerError`. It asserts one error-level entry each, with the exact messages "There was an error with the network connection" and "There was an error related to the server". It also asserts that any other failure logs nothing. A similar check on the picture-failure path should confirm that the throwable reaches the tree at error level. Beyond that, a build with no remaining references to the old logging classes is the main guard.